On the mine home screen, the total price display breaks on devices using a locale that uses a comma as the decimal separator. The split into a large integer part and smaller fraction fails there. It should render correctly in every locale.

Right now I format totalPrice with DecimalFormat("0.00") and HALF_UP rounding, then look for the last "." to split the string into the integer part, drawn 1.4 times larger, and the fractional part. DecimalFormat built this way uses the default locale's symbols. In a locale such as German or French, 12.5 formats as "12,50". lastIndexOf(".") then returns -1, and substring(0, -1) throws, so the screen probably crashes for those users.

The fix I prefer is to search for the decimalSeparator of decimalFormat.decimalFormatSymbols. The split then always matches whatever the formatter actually printed. Forcing Locale.US would also work, but it would show a period to users who expect a comma. I also need to update the comment so it no longer says ".". A test should format 12.5 under both a period locale and a comma locale and check that the split gives "12" plus the separator and "50".